The SMS-login screen stores its verification-code input in a field named `passwordEdit`, which has to be explained by a comment. The password-reset screen has the opposite problem: its code input field is named `msgRequest`, and it sits next to a `smsRequest` text view. These names make the code easy to misread. The code-entry fields should carry names that say what they hold. Nothing about how either screen behaves should change.

In LoginSmsActivity, the EditText bound to `R.id.passwordEdit` holds the SMS code. The SMS receiver callback fills it with `getDynamicPwd(message)`, and the `btnLogin` case reads it into `msg` before the empty checks. A comment in the callback is the only hint that it isn't a password. FindPasswordActivity binds `R.id.msgEdit` to a field called `msgRequest`, while the "request code" TextView is `smsRequest`. In LoginSmsActivity the name `msgRequest` means that TextView, so the same name means different things in sibling classes. I'll rename the login field to `codeEdit` and the reset field to `msgEdit`, which matches its view id, and drop the now-pointless comment.

I'm keeping the layout id `R.id.passwordEdit` in the login screen. Renaming it would mean editing the XML and checking every other use of that id. This is a Java-only rename, so it can't change what's inflated. Each field is used in four places: the declaration, the `findViewById` binding, the receiver callback and the click handler. FindPasswordActivity also reads it in both `btnNext` and `btnLogin`, and all of them have to change together or the build breaks. FindPasswordActivity's real `passwordEdit` and `confirmPasswordEdit` stay untouched. No new behaviour needs a test. A quick check that an incoming SMS still fills the code field and that an empty code still triggers the existing empty-code toast on both screens is enough.